Across the status screens, the column-name constants and the query cursors are named as if the data were "friends". FRIEND_ID, FRIEND_NAME and FRIEND_TEXT actually name the code, category and status-text columns of the statuses tables, and the cursors are called friendCursor. This misleads anyone reading or editing the queries, most of all where a "name" constant really holds the category. The wanted outcome is names that describe status data, with no change in behaviour.

In this activity, FRIEND_ID maps to "code", FRIEND_NAME to "category" and FRIEND_TEXT to "statustext". The category query filters with FRIEND_NAME like the given Category and reads columns 0 and 2 through friendCursor. The worst label is FRIEND_NAME: it suggests a display name, but it is the category column, and the loop even stores the text column in a local called name. I'll rename the constants to STATUS_ID, STATUS_CATEGORY and STATUS_TEXT and the cursor to cursor. The string values stay exactly as they are, so the SQL the query builds is unchanged. The selection, the sort argument, the column order, the ST_COUNT increment and the close calls are all untouched.

A rename that covers only this file would leave the naming inconsistent. The same constants are repeated as private fields in the advanced search activity, the favourites activity and the favourites fragment, so each of those gets the same rename, including the where clauses in the favourites delete paths. Moving the constants into one shared class would cut the duplication, but it widens the change beyond naming, so for now each class keeps its own copy. The compiler will catch any missed reference, since the old names disappear. I should still search for leftover "friend" identifiers in other files. No behavioural test is needed. A build, plus a quick check that loading a category still lists the same statuses, is enough.